Several local database helpers leave native SQLite resources open after they use them. In ServiceInfoDao, for example, the compiled insert statement is never closed. Leaked statements and cursors pile up, produce warnings and can exhaust resources. Every statement or cursor a helper opens should be released once it is done, whether the helper succeeds or fails.

Right now the insert-array method in ServiceInfoDao begins a transaction and compiles a SQLiteStatement inside the try block. It binds and executes the statement for each TesListItem in the vector, then ends the transaction in finally. The statement itself is never closed. It is declared inside the try, so the finally block can't reach it. To close it on every path I declare it as null before the try, assign it inside, and close it in finally before endTransaction. The null check matters because compileStatement can throw before any assignment happens. A try-with-resources block would do the same job, but I'm keeping the existing try/catch/finally shape so the catch logging and transaction handling stay as they are.

Other DAOs have the same leak. One does not close insertStmt in its finally, and VisitStorage does not close its cursor before database.close(). The remaining helpers probably need the same audit. A test should check that the statement is closed both after a normal insert and after an exception partway through the loop, and that nothing is committed in the failure case.